Video creation breaks when a picked photo or music file has a space in its path. The path apparently gets split into several ffmpeg arguments, so ffmpeg cannot find its input. Each path should reach ffmpeg as a single argument whatever characters it contains. Users rename music and cropped images freely, so a filename with a space should not stop video creation.

The create-video handler builds an argument list in a fixed order: per-image prefix, path and postfix, then the template inputs, then music and the sections. Today it appends image paths and template input paths as plain strings. Those strings are probably joined and re-split on whitespace somewhere before ffmpeg runs. I still need to check how the list is consumed, but the symptom fits that cause. So "crop 0.jpg" becomes two tokens. Adding each path to the list as a File instead of a String marks it as one argument. That seems cleaner than quoting or escaping, which would depend on how the runner tokenizes. The music input needs the same treatment, and I need to check where it is appended. Since a bad index or JSON error now ends the handler with a toast rather than silently, the comment should say so. The button check should also refuse while selectedPaths is still empty.

The video test should pin this down. It should fill each slot with a cropped JPEG named with a space, "crop i.jpg" instead of "crop_i.jpg". It should also copy the music stub to "tone a.mp3". Then the whole flow, cropping, music pick and build, must still produce a video. That proves each spaced path arrives at ffmpeg intact as a single argument.